The shared helper that throws on failed checks has the name `Preconditions3`. The name is unclear and says nothing about what the class does. Call sites across the codebase, this SQL statement pool among them, should refer to it by a name that says its methods throw. Readers then know at a glance that these calls end the path.

In `SqlStatementPool`, a null string in the getter goes through `Preconditions3.checkFailed("Required value was null.")`. When the binder loop meets a null string or a null blob, it calls `Preconditions3.requireFailed` with the same message. Each of these calls is followed by a `return null` or a plain `return` that only satisfies the compiler. The helper's name hides that it throws, so a reader has to go and look at it to know the path ends there. I am renaming the helper class to `ThrowHelpers` and updating every caller. The method names (`checkFailed`, `requireFailed`, `fail`, `reportNull` and the rest) and their messages stay the same, so behaviour does not change.

The rename has to be complete across the project, imports included, like the one in `CarouselLayoutManager`. Otherwise the build breaks. This file probably needs its import checked as well. I am not adding wrappers or aliases; a single rename is cleaner than keeping both names around. A test should confirm that binding a null string or blob still throws with "Required value was null." and that a non-null value still binds.